In QuadActivity's search dialog refresh, the list of flowers returned by the search is stored in a variable called listAccountNames. Nothing in the method deals with accounts, so the name misleads anyone reading it. The related files are getting similar clean-up. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

rfrshSrchList in QuadActivity starts with an empty list of Sh_Flower. It opens the database. When the spinner's selected item is "list", it fills the list from db.findSh_Flower with the search text. It then builds a new SimpleStringRecyclerViewAdapter and LinearLayoutManager for the dialog's RecyclerView. The list variable is called listAccountNames. The name is unclear; it probably came from copying other code, and it says nothing about search results. The same clean-up is happening elsewhere: Dodardo's version of this method gets a typed List<Sh_Flower>, DBAdapter's column array and result lists get plain names, and the setSubjcet typo is fixed.

I'll rename the local to items, which matches the parameter name the adapter's constructor uses in ListFragment. It is a purely local rename covering the declaration, the assignment inside the spinner check, and the adapter call. The control flow, the open/close around the query, and the per-call adapter creation all stay as they are. The empty-list case, when the spinner isn't on "list", behaves the same. No test is needed beyond confirming the build and that the search dialog still shows the same results.